The brackets transformer fills the tournament list items using property names like roundDescription, bracketsList, homeTeamName and winnerId. These names don't fit the generic bracket and tree view models any more, which now use neutral names such as bracketName, bracketMatches, teamOneName and winnerFlag. The transformer needs to build the items with those names so the brackets screen compiles and shows the correct data.

Right now the transformer groups matches per bracket and builds a TournamentBracketListItem with roundDescription and bracketsList. Each match becomes a TournamentTreeListItem with home/away fields, winnerId, matchTime and date. The list item models are being renamed to side-neutral names. Those names treat a bracket as a named group of matches, and a match as team one versus team two with a winner flag, instead of home/away fixtures. So these constructor calls have to follow. I'm keeping the source side as it is. The API model still exposes homeTeamName, homeTeamScore, winnerId and matchStartTime. Home maps to team one and away to team two, and the formatted timestamp and date keep their current values.

I'm not changing the force-unwraps or the ArrayList fallback for missing matches. This is only a renaming. Other places that read these items, probably the bracket adapters or view holders, need the same renames and should get a look. A test should check that home and away data end up in teamOne and teamTwo, not swapped, and that winnerFlag carries winnerId as it is.